The focus-change listener still reaches into its owner through the old field names for the current control and the activity, so it no longer lines up with the owner. It should keep its behaviour, making a library control current and notifying listeners, against the owner's present fields.

When a view loses focus and is an ICommonControlWork, the listener stores it on the owner as the current control. It then calls onPickerClicked on that control's list-item listener and passes the control to the top screen's event handler through onValueChangeCallBack. It does this through owner.currentControl and owner.activity. The owner probably holds these now as commonControl and baseActivity, matching how the rest of the library names the base activity. The listener's references are stale.

I only switch the field references and leave the flow alone. That means the same !hasFocus guard, the same isInstance check, and the same order, in which the control becomes current before both callbacks run. CheckedChangeListener does the identical sequence and needs the same rename. A test should check that blurring a library control sets owner.commonControl and fires both callbacks with that control. Gaining focus, or blurring a view that is not a library control, should fire neither.